The store UI classes in app.store.ui2 return the unit value through the unclear name q1.l_2.a. That makes it hard to tell that these lambdas and continuations just return Kotlin's Unit. They should return kotlin.Unit directly, so the code is readable and consistent.

In StoreLoadContinuation, f first rethrows a failed result. It then calls StorePageContent.requestPublicDirectory and returns q1.l_2.a. The j method builds a fresh instance through d, calls f with that same q1.l_2.a value, and returns it. The name q1.l_2.a says nothing about what it is. Since it is passed and returned as the unit result, it probably stands for Kotlin's Unit singleton. Using Unit.INSTANCE states that plainly. I am not adding a local alias or a helper constant, because that would just put another name in front of Unit.

The same pattern appears in many sibling classes in app.store.ui2, including the composable lambdas, StoreActions2, StoreHeaderContent and StoreLoadAction. They all need the same swap plus an import of kotlin.Unit, so the package stays uniform. Behaviour must not change. A test should check that j still calls f synchronously and returns Unit.INSTANCE, and that a failed result still throws before requestPublicDirectory runs.